Several places in the Android code use or describe bare numbers (SDK levels, a view type of -1, calendar fields 11 and 12) where named platform constants exist. Readers must decode what each number means. The code and its comments should read in named terms, with no change in behaviour.

In the time picker, the dialog is already seeded with calendar.get(Calendar.HOUR_OF_DAY) and calendar.get(Calendar.MINUTE). The comment above it, though, still explains "fields 11 and 12". That translation of numbers is useless now, because no number appears in the call. It also pushes the reader to check field indices that have nothing to do with what the line does. I will reword the comment to say only that the hour and minute seed the picker with the start time. I could delete it instead, but the purpose is worth stating, since the calendar is built from startSeconds just above. Nothing at runtime changes here, so no test is needed for this file beyond confirming that the picker still opens at the start time.

The same cleanup runs through the rest of the code. SDK checks use Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN in place of 11 and 16, and CyclicAdapter returns AdapterView.ITEM_VIEW_TYPE_IGNORE in place of -1. For those, I have to keep every comparison operator exactly as it is (>, >=, <). Other files probably still have comments that restate numbers, and they need a look.